The map picker code still types its coroutine scope with the opaque n8.d_2 name, while the callers that hand it that scope are moving to kotlinx.coroutines.CoroutineScope. These are the dialog that creates the scope and the startSearch helper that launches the place search. Once those callers move, the picker's field, constructor and search wiring no longer match them. The picker should accept and hold the scope under its real coroutine type, so the map picker and its search action read clearly and stay consistent with the rest of the map code.

Today MapPickerScreen keeps a field $viewModel typed as n8.d_2 and takes the same type in its long constructor. In its composable body it copies that field into a local. It then builds the search action, rebuilding it only when composerImpl.i(viewModel) or composerImpl.i(context) reports a change. Despite the name, the value is the coroutine scope the dialog creates through o0.d_2.x(impl) and stores in an o0.y_2 wrapper. MapPickerDialogKt now types that scope as kotlinx.coroutines.CoroutineScope, and startSearch now takes a CoroutineScope and launches through BuildersKt.launch. So the picker has to carry the same type, or the constructor call and the scope handed to the search no longer line up.

I am only changing the declared type, in three places: the field, the constructor parameter and the local in the search-building block. I keep the name $viewModel even though it is misleading. Renaming it would spread into every call site and gains nothing for this change. The change-detection logic stays exactly as it is. The existing comment still holds: the three state holders are not checked, so the action keeps the holders it was first built with. I am not fixing that here.

The same retyping happens alongside in MapSearchScreen and EntriesAction, so the whole map area agrees on one scope type. Whatever constructs MapPickerScreen still needs a look to confirm it passes the CoroutineScope. A test should check that a submitted search still sets isSearching to true before the task runs, and that a blank query starts nothing.